Two bugs in the file handling need fixing. If I pick Open and then cancel the dialog, the name of the file I was working on is lost, and any unsaved edits are no longer flagged as dirty. Choosing New after a file was opened keeps the old file name, so the new document could end up tied to the previous file's name. Cancelling Open should leave everything as it was. New should start with no file name, so saving asks for one.

Right now the Open listener writes the result of fileDialog.open() straight into currentFile. A cancelled dialog returns null, so the previous name is overwritten with null. setClean() is also called after the if/else, so it runs on the cancel path too and clears the dirty state of an editor that was never touched. I'll read the dialog result into a local first and only copy it into currentFile once the user has actually chosen a file. setClean() moves inside that branch, after the nip array has been loaded and the editor shown. I could keep assigning directly and restore the old value on null, but that still leaves a moment where currentFile is null, and it needs a saved copy. Not assigning at all on cancel is simpler.

For New, the listener already disables fileSaveItem and enables only Save As. But currentFile keeps whatever was opened last, so anything that reads it later, such as the Save listener, which passes it on unchanged, would still see the old path. New needs to reset it to the empty string, which is also its initial value. The field's doc comment should then say it becomes empty again after New. The test for New should set a current file through NipperMain.setCurrentFile, trigger New, and assert that currentFile is "". A cancel test for Open would be good too, but driving the native dialog is probably hard.